The subarea form binding does not build, and it cannot be driven generically. It reads and writes view fields under names that do not match the views its parent binding class exposes. It also has no way to accept its info model through the generic variable-setting entry point that data binding uses, for example when a host sets variables by id. The class should compile against its parent. Every bound view should get its drawable, visibility, text and click listener from the InfoViewModel. Setting the info variable by id should work, and other ids should be rejected.

Right now SubareaFormBinding extends FragmentInfoBinding and overrides setInfo. setInfo stores the model and sets a dirty bit so the next executeBindings reads it. executeBindings works out a drawable from workspaceSelected, picking ic_refresh_double_arrow or ic_add, along with an action visibility, a subtitle, a view-only visibility and the title text. It then pushes them onto this.icon, this.actionButton, this.viewOnlyGroup, this.nameView and this.titleView. The constructor clears the layout tags on those same names. Those names probably don't exist on FragmentInfoBinding. The sibling bindings I'm fixing, DeviceSettingsBinding, ResultBinding and SynchronizationStepsBinding, have the same problem: their view field names drifted away from what their parent binding classes declare. As far as I can tell the parent here declares photo, qrCode, headerText, versionText and statusText. I'll confirm that against FragmentInfoBinding before I touch anything.

The class also lacks setVariable. ViewDataBinding declares it abstract, so without it the class can't be concrete. Any caller that binds by variable id would have nothing to dispatch to either. The other bindings get the same override, each mapping its BR ids to its typed setters. This one has a single variable, so the override only needs to check one id.

I'll keep the fix minimal and not reshape anything. Each stale reference moves to its parent field name, using the mapping that matches how the values are used. The drawable goes to photo, so photo's context resolves it. The remove listener and action visibility go to qrCode. The view-only visibility goes to headerText alongside cardView. The title goes to versionText. The subtitle goes to statusText, so statusText's resources load label_select_subarea. The alternative would be to add new fields in this subclass with the old names. That would shadow or duplicate views the parent already holds, and those fields would never be initialised from the bindings array. The dirty-flag masks (0x30, 0x32, 0x34, 0x38, 0x39, 0x31) and the order of assignments stay exactly as they are. Only the targets change, plus the context and resources used to resolve the drawable and the string. cardView, layoutBottom, closeButton, layoutTop and scrollView stay as they are.

For setVariable I'll handle id 60 by casting to MachineInfoFragment.InfoViewModel and calling setInfo, then return true. Any other id returns false, which is the contract callers rely on to learn that a variable doesn't belong to this layout. DeviceSettingsBinding and SynchronizationStepsBinding also use 60 for their model variables. I still need to check that 60 is the BR id generated for this layout's info variable and not something carried over by accident. A null value casts cleanly, and setInfo(null) already has a meaning: the existing comments say a null model clears all three listeners and hides the view-only pair. A value of the wrong type will throw ClassCastException, which is the normal behaviour for generated bindings.

Before calling this done, the whole module needs to compile. The sibling binding classes each need the same kind of field alignment and setVariable addition. Any layout XML ids, or code outside the bindings that still uses the old names, probably need a look too.

A test should construct the binding over an inflated layout. It should check that setVariable(60, model) returns true and an unrelated id returns false. Then, with workspaceSelected false, executePendingBindings should leave statusText showing label_select_subarea and qrCode GONE. With it true, qrCode should be VISIBLE, photo should carry the refresh drawable, and statusText should show the workspace title. It should also confirm the remove listener lands on qrCode and that a null model clears the listeners.